The load-state overlay in the deal list fragment uses field and method names that hide what each panel does. "loadFailed1Layout" is really the error panel, and "loadFailed2Layout" is really the loading spinner. "showLoadFailed2" actually shows the loading state. Each screen that hosts this overlay names these pieces differently, so callers easily pick the wrong helper and show a spinner where an error belongs, or the reverse. The fragment's names should say what the views mean and match the other screens that share the same layout. The behaviour on screen should stay exactly as it is.

TuanListFragment binds three LinearLayouts and a TextView from the shared load-state layout: loading_failed_layout, loading_failed1_layout, loading_failed1_content_tv and loading_failed2_layout. It keeps them as loadFailedLayout, loadFailed1Layout, loadFailedText and loadFailed2Layout. Three helpers toggle them. showLoadFailed2 shows the outer container, hides panel 1 and shows panel 2. showLoadFailed1 does the reverse. hideLoadFailed hides the container. Panel 1 holds the message text and is shown when the cart's first item is a String, so it is the error view. Panel 2 is the one shown while a request is in flight, so it is the loading view. "showLoadFailed2" therefore names a loading spinner as a failure, which misleads anyone reading it.

The cause is naming only. The fields copied the resource ids, and the ids number the children instead of describing them. OrderActivity, ThemeListActivity and AroundActivity bind the same ids under their own names. OrderActivity already has showLoadingView, showErrorView and hideLoadStateView, which are clear, so I am adopting that vocabulary everywhere. The fields become loadStateLayout, errorLayout, errorText and loadingLayout. The helpers become showLoadingView, showErrorView and hideLoadStateView. AroundActivity also has a second text inside the loading panel, and loadingText fits it.

I could instead rename the XML ids to match, for example loading_state_layout, error_layout and loading_layout. That touches the shared layout resource and every screen that includes it, which is a much wider change with more chance of a missed reference failing at build time. It also does nothing for readability that the Java rename doesn't already give. I'm leaving the ids alone for now. The Javadoc above the helpers, which says panel 1 carries the text, gets reworded to talk about the error panel and errorText.

Visibility logic must not change. showLoadingView still sets the container VISIBLE, the error panel GONE and the loading panel VISIBLE. showErrorView still sets the container and error panel VISIBLE and the loading panel GONE. hideLoadStateView only hides the container. The one spot in the response handler that sets the container to GONE directly stays a direct call, just on the renamed field. The click listener, SwitchToListClickListener, is still attached to the outer container. The "加载更多" footer handling and the pageIndex decrement are untouched.

The risky part is the references outside the visible hunks. showLoadingView and hideLoadStateView are package-private and final, not private. That probably means ListScrollListener, SwitchToListClickListener or other helper classes in the package call showLoadFailed2 or hideLoadFailed on the fragment. They may also read fields such as loadFailedLayout or loadFailedText directly. I need to search the package for every old name and update each one, or the build breaks. The same search should cover any other fragment or activity still using loadingFailed* names, so the convention ends up consistent.

Since behaviour is meant to be identical, the main check is that everything compiles with no leftover old names. After that, a test should pin the three states. Triggering a load should show the loading panel and hide the error panel. A String result should put that message in errorText and show the error panel with the loading panel hidden. The search-specific "result null" text should be swapped in when applicable. A successful Deal page should hide the whole overlay. A tap on the container should still reach SwitchToListClickListener.